The detail-page tests force the network state by writing the static `NetworkInfo.netWorkType` field to WiFi before opening an activity. This hides whether the app actually detects connectivity. The tests should open detail pages under the real network state the system reports, so connectivity handling is really exercised.

Today `open(Intent)` in InfoTabFragmentTest sets `NetworkInfo.netWorkType = NETWORK_TYPE_WIFI` before building `InfoDetailActivity` with Robolectric. The same pattern exists in DepthTest, DocumentTest, EventTest, RouterTest, ExamTabFragmentTest and BannerWebViewActivityTest. The app is moving to a setup where `TrainAppContext` registers a supplier with `NetworkManager.initNetwork`, backed by `NetworkInfo.getCurrentNetType`. So the network type should come from the system, not from a field that tests overwrite. With that in place the assignment is probably redundant or no longer meaningful, and keeping it would let tests pass no matter what the real detection does.

I'm dropping the assignment and the now-unused import here and in the sibling tests. Probably Robolectric's default connectivity reports a connected network, so detail pages still load; that still needs a check. BannerWebViewActivityTest has a real offline case. There I use a helper that sets the mobile network's `DetailedState` through the ConnectivityManager shadow and sends the connectivity broadcast. The tests should pin down that detail pages still load normally, and that the offline and refresh path follows the system state.